The click listeners in the toolkit area use meaningless local and parameter names such as `s`, `obj` and `i`. Please rename them so each name says what it holds. This is a readability cleanup only, and click behaviour must not change.

In ToolkitClickListener the constructor takes `(Object obj, int i)` and stores them into `target` and `action`. In the uninstall branch, the selected package name from AppManagerActivity is read into a local called `s`. That local is then tested for null or empty before the DELETE intent is built. The names tell a reader nothing, and the neighbouring listeners have the same problem with `obj` and `this$0`-style locals. I rename the constructor parameters to `target` and `action` so they match the fields, and `s` to `selected`. I keep the existing condition exactly as it is, with its odd ternary form, so the null or empty check behaves the same. I leave the branch otherwise untouched.

The sibling listeners get the same treatment for consistency: BigFileClickListener, ToolkitBackClickListener, ToolkitActionListener, and probably others. Since this is purely renaming, there is no new behaviour to test. Existing click tests, if any, should still pass, and a build confirms that no reference was missed.